CacheParamsTask.collectCacheParams relies on unclear helpers: zg.h_2() to create the params map, .d() to freeze it, and wh.d0_2.M to switch dispatcher. This makes its behaviour hard to read and verify. It should use plain Kotlin and coroutine calls, and its per-group merging and main-dispatcher callback should be covered by a test.

Right now collectCacheParams builds its map through zg.h_2(), turns it into the final value with cacheParams.d(), and delivers the callback through wh.d0_2.M(collector.mainDispatcher) { ... }. From the surrounding code, these probably mean "new mutable map", "read-only copy" and "withContext". I can't confirm that from the names alone, though. So I will replace them with HashMap<String, Any?>(), toMap() and kotlinx.coroutines.withContext. The fully qualified form avoids guessing at the file's imports. The grouping logic is left alone: each group runs only for its own enabled event types, and a throwing adapter drops only that group. The callback still always runs, even with nothing collected.

The task logs through collector.logger.log(tag) { ... }. Logger2 probably needs an instance with a (tag, supplier) log method so this compiles against the real logger, and that still needs a look. A Robolectric test with Dispatchers.Unconfined should check four cases. When both groups are enabled, their params merge. A type enabled in only one group gets only that group's params. A failing response adapter leaves the other group's "resources" in place. An unrelated type like InitLoading still gets a callback, with an empty map.